The agent search adapter, and several other adapters and targets, call their null-check helpers through a class with an unclear package name and single-letter overloads of one method. A reader cannot tell which check a given call does: whether it rejects a null parameter, validates a value returned from another call, or simply throws. That makes the binding and item guards hard to review. The calls should name the standard Kotlin runtime checks they stand for, without changing when the adapter fails or how it binds agents, loads their images or wires its click listeners.

Today every guard in AgentSearchAdapter goes through g.a with a different arity. With one string it comes right before throw null in a branch where a parameter is null: clickListener in the constructor, parent in createBinding, binding and item in the bind method. With an object and a string it checks a value just obtained: the inflated AgentBinding, binding.tvAgenttype and binding.imgAgent. With no arguments it comes before throw null when imageUrl is null. The meaning is carried only by arity, so I have to sort each call by its argument count before renaming it.

That sorting gives the mapping I plan to use. One-argument calls become Intrinsics.checkParameterIsNotNull with null and the same name string. Two-argument calls become Intrinsics.checkExpressionValueIsNotNull with the same value and label. The no-argument call becomes Intrinsics.throwNpe. I keep every throw null after these calls, because the compiler needs them to see that the branch ends. I change only the import and the call sites. The control flow stays the same: tvAgenttype is set to GONE on every bind, a null imageUrl still fails, an empty one still skips the Glide load, and the two UpdateTillDialogListener click handlers are still attached. The name strings stay exactly as they are, "binding.tvAgenttype" included, so any error message that quotes them does not change.

One edge case needs a look. Passing a literal null to checkParameterIsNotNull probably throws from inside the runtime before throw null is reached. I want to confirm that the exception type and message match what the old helper produced. Otherwise callers that catch a specific exception on these paths could behave differently. The same rewrite has to happen in the other classes that call the old helper. These include AgentImageTarget, HelpAndSupportAdapter, TrnxReportAdapter and BottomOptionsAdapter. Some of them also use the matching unclear function and unit types, and raw data-binding calls, and those should move to their Kotlin and androidx names in the same pass so nothing still refers to the old package.

A test should pin down the behaviour around the renamed calls. Constructing the adapter with a null listener must throw. Binding an agent whose imageUrl is null must throw. Binding one with an empty imageUrl must leave the image load skipped and the type label hidden. A normal bind must set the agent on the binding and attach click listeners to both tvAgenttype and rootLayout.